When a view binding's bind method cannot find a required child view, it calls a third-party analytics helper, `com.braze.models.d0.a`, with the message and then returns null. Callers get a null binding and crash later, far from the cause. Binding should fail immediately with a clear error naming the missing view ID.

Today the bind method in ProductScrollSmallBoxItemBinding looks up each required child with ViewBindings. When one is missing, it resolves the numeric id to its resource name and passes "Missing required view with ID: " plus that name to `d0.a`. It then returns null. What `d0.a` does with the message is unclear; it belongs to the com.braze.models package, which has nothing to do with view binding. The null return breaks the contract that bind always gives back a usable binding. Any caller that dereferences the result fails somewhere else, with no hint of which view was missing.

I'll replace the call and the null return with a thrown NullPointerException carrying the same message, and drop the now-unused d0 import. I choose this over adding null checks at every call site, because failing inside bind keeps the error next to its cause. Making the method's return type nullable would only move the crash. The other binding classes share the same tail, so they get the identical change. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException with that resource name in the message.